In the shop order record screen, `onDestroy` and `shouldShowPayButton` copy a field into a throwaway local just to null-check it and use it. This clutters simple logic. The wanted outcome is plainer code that reads the fields directly and behaves exactly as before.

Today `onDestroy` calls `super.onDestroy()`, copies `this.countDownTimer` into a local, and cancels it if it is non-null. `shouldShowPayButton` copies `this.orderData` into a local. It returns `isShowPayButton(this.mContext)` when the data is present and `false` otherwise. The locals add nothing a reader needs. The same pattern is being cleared from other screens such as the mission detail code, so I want these two methods to read the fields directly. The existing comments stay as they are.

The one thing the local copy guards against is the field being set to null between the check and the call. These fields are probably only touched on the main thread, but that still needs a look before I rely on it. If that holds, behaviour is unchanged. The timer is cancelled only when it exists, and the pay button stays hidden until the order data loads. A test should pin down both points: `shouldShowPayButton` returns `false` with no data and returns the value from `isShowPayButton` once data is set, and destroying the screen with no timer does not crash while an existing timer gets cancelled.